In the pre-defined geometric tolerance qualifier entity class, the Description_x enumeration lives in a field named relationshipName and uses an attribute handle named contextOfItemsAttr. Neither name has anything to do with what it holds, so anyone reading the accessors, setAll or getAll has to work out by hand that these are the description_x storage and its attribute. The storage and its handle should carry names that describe the Description_x attribute, and the comments should match. Behaviour must stay exactly the same. The same cleanup is happening in sibling entity classes.

The class declares one attribute handle at position 5 of definition. That handle is contextOfItemsAttr, and the int field beside it is relationshipName. Every Description_x path goes through these two. testDescription_x, getDescription_x, setDescription_x and unsetDescription_x all use them. attributeDescription_x returns the handle. setAll resets the field to 0 when cv is null, and otherwise reads it back with getEnumeration(0, contextOfItemsAttr). getAll writes it with setEnumeration(0, relationshipName, contextOfItemsAttr). The logic is consistent. Only the names are wrong, and they look like leftovers from unrelated entities. Nothing here is a relationship or a context of items.

I'll rename the field to descriptionX and the handle to descriptionXAttribute. That follows the convention already used in this file for the other handles, such as descriptionAttribute, qualifiedMeasureAttribute and qualifiersAttribute. The sibling CPre_defined_dimension_qualifier gets the identical renaming, so both qualifier classes read the same way. I could instead add a better-named alias and keep the old names, but that leaves two names for one slot. The header comment already warns that every accessor depends on sharing this one field, so a full rename is cleaner.

The risk is visibility. Both members are protected, so subclasses or same-package code could refer to relationshipName or contextOfItemsAttr by name. If I miss one, that code either stops compiling or, worse, binds to an inherited member of the same name. I need to check whether CGeometric_tolerance_qualifier or anything above it declares a relationshipName or contextOfItemsAttr. If it does, the old references here may have been quietly shadowing an inherited member, and after the rename they would point elsewhere. I'll grep the project for both identifiers in this class's subclasses and package before finishing. I'll also leave setAll's checkRedefine calls and the entityValues indices untouched. The null-reset still sets the field to 0, matching a freshly constructed instance.

The comments need updating as well. The inline notes in testDescription_x, in the null branch of setAll, and above the getAll write name the field and handle. They should name descriptionX and descriptionXAttribute, otherwise they would describe members that no longer exist.

Since this is a pure rename, tests should pin behaviour that must not move. attributeDescription_x should still return the position-5 explicit attribute of definition. A set, get and test sequence on Description_x should round-trip the value. unset should make test report unset. setAll(null) should leave the stored value at 0. A getAll followed by setAll on a fresh instance should preserve the enumeration through entityValues[2] slot 0. If a subclass compiles against the old names, the build itself will flag it.